Levelled mobs currently get potion effects on every spawn, ignoring the configured effect chance; the test config asks for 20 in 100. A mob type whose config lists no effects, or names one that isn't a real effect, makes the spawn handler throw, so the mob isn't levelled at all. Effects should follow the configured chance, and types with no usable effects should still spawn levelled without errors.

Right now setRandomPotionEffect always builds a list. It calls rand.nextInt(potionEffect.size()), and its own comment warns that nextInt(0) throws IllegalArgumentException when no effect is configured. Nothing reads effectChance there, so every levelled zombie carries effects, and the existing test even asserts that with assertFalse on the first spawn. Loading effects passes PotionEffectType.getByName straight into the PotionEffect constructor, so an unknown name probably fails there too. I'll return early when rand.nextInt(100) is at least effectChance or when potionEffect is empty. That gives effects in effectChance of 100 spawns and makes the empty case harmless. When loading, I'll skip any name getByName doesn't resolve. I don't want to catch the exception at the call site, because that would still leave the mob unlevelled.

The test can't assert one outcome anymore, because the draw is random. Instead it should spawn repeatedly until a zombie has effects and then until one has none, which shows both branches can happen. It should then clear Mobs.ZOMBIE.Effects.Type and spawn 100 zombies, checking each one still gets a custom name. Since a throwing handler is only logged, the base test class should capture stderr and fail on "Could not pass". That way a silent handler failure can't slip through in this test or any other.